The collage frame fragments read the translation and scale of each frame's image matrix by bare array positions into the nine-value matrix array, such as indices 2 and 5 for translation. In the eight-frame collage this happens once per frame, eight times over, right next to reads of the scale values that already use named positions. Mixing the two styles makes the drag-bounds code hard to read and makes it easy to pick the wrong slot when copying a block between frames. Every such read should use the meaningful, named matrix positions, with drag and zoom behaving exactly as they do now.

In the eight-frame fragment, each frame's move handling follows the same steps. It copies the saved snapshot matrix from CollageState (matrixD through matrixJ for frames two to eight) into its frame matrix and calls getValues into matrixValues. It then sets offsetX and offsetY from matrixValues[2] and matrixValues[5]. The comment on the first frame says translation and size are read from the snapshot, not from the previous move. The very next lines, though, compute scaledWidth and scaledHeight from matrixValues[Matrix.MSCALE_X] and matrixValues[Matrix.MSCALE_Y]. So one block mixes literal and named indices for the same array.

Nothing is broken at runtime. Android's Matrix constants MTRANS_X and MTRANS_Y are defined as 2 and 5, so the values read stay identical. The issue is that a reader has to know the 3x3 row-major layout to see that 2 and 5 are the x and y translation. A slip such as typing 4 instead of 5 would quietly mix scale into the drag bounds. Since the eight blocks are clearly copies of one another, an error like that would repeat across all of them.

My plan is to replace the two translation reads in all eight blocks with Matrix.MTRANS_X and Matrix.MTRANS_Y, and leave everything else alone. One option the code suggests is to pull the snapshot-to-bounds logic into a shared helper, because the blocks differ only in which frame matrix and which CollageState field they use. That would be a larger structural change that touches control flow, so it is worth doing separately and testing on its own merits. Another option is a local helper or constants, but the platform already offers named constants, and the scale reads here already use them. Following that existing style keeps this file consistent with itself.

This is not limited to one file. TextEditFragment2, FourDivisionFragment, TripleFrameFragment and CollageFragment7 use the same pattern, and there the scale reads are also literal indices 0 and 4. TripleFrameFragment also reads arrayOfFloat[0] as smallGrowTrend for the pinch clamp. All of those should move to MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y together, so no fragment is left with magic indices. Other collage fragments probably share the pattern and still need a look. Matrix is already referenced in this file through the scale constants, so no import change is needed here. Each of the other files still needs a check that android.graphics.Matrix is imported.

For edge cases, I need to confirm that every matrixValues array these blocks read is filled by getValues on a Matrix, so the named positions apply. I also want to make sure I only change translation indices and not unrelated reads of some other float array that happens to use index 2 or 5. I should also check that no block reads a skew slot on purpose, since swapping in a scale constant there would change behaviour.

Because the constants equal the old literals, behaviour should be exactly the same. A useful test builds a Matrix with a known scale and translation, calls getValues, and asserts that the values at MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y match what was set. On a device, dragging and pinching in each of the eight frames should keep the image clamped to the frame edges just as before.